The navigation map presenter is referred to by two different types named BikeMapPresenter, one in a presenter package and one in a map package. Callers and guidance view models disagree on which one they hold. Every user should refer to one presenter type in the navi map package, so the code agrees on a single contract.

In ScopedInvoker, case 0 returns the traffic module from a MapContext. The default case reads vicsTime.presenter from RideModeComponents and calls refresh() if it is not null. The local variable is already named telriRoPresenter, but it is typed as presenter.BikeMapPresenter. Other places use map.BikeMapPresenter for what is meant to be the same object, for example the ViaViewModel listener and the GuidanceViewModelBase callback. Having two presenter types spread across many files is the real problem, so I am moving every reference to app.navi.map.TelriRoPresenter rather than adding adapters or casts between the two.

This file only changes its import and the declared type of the local. The null check and the refresh() call stay the same. The field vicsTime.presenter probably needs the same retyping, and so do NaviPartsFragment.guidanceStatus and the view model constructors, or this will not compile. A test should check that refresh() runs when the presenter is set and that a null presenter is still a no-op.